Clean up a few spots in the download screen that read poorly. Today the URL typed by the user is held in a variable called `trim`, though nothing trims it. The shared-text extra is read into a capitalised local named like a class. A caught exception is named `e2` with no `e` beside it. The clipboard service constant is reached through an instance call. The back handler declares a local `activity` that shadows the field, which a comment has to explain. Behaviour should stay exactly as it is, and the code should be easier to read and less likely to mislead.

In `FbActivity`, `onDownloadClicked` reads the input text into a local named `trim`. Nothing trims it, so the name suggests whitespace handling that never happens. The empty check and the `Patterns.WEB_URL` check then run on the raw text, and `startDownload()` is called with no argument. The prefill routine reads the "CopyIntent" extra into a local also called `CopyIntent`. That copies the extra key and breaks local naming rules. `setupViews` gets `CLIPBOARD_SERVICE` through `getApplicationContext()`, which is a static constant reached through an instance. The download task's catch block names its exception `e2`. That catch sits outside an inner `try` that has its own `e`, and the two scopes do not overlap, so `e` is fine there.

`onBackPressed` creates a local `Activity activity = this` that shadows the field. It then mixes `this.activity` for the ad loader with the shadowing local inside the callback. The comment exists only to warn about that shadowing. I will drop the local and pass the field `activity` to `AdLoader.getInstance`. Inside the anonymous `AdCallback` I will call `finish()` without qualification. The callback has no `finish` of its own, so that resolves to the enclosing activity's `finish()`. If `AdCallback` declared a `finish` method, the plain call would bind to it instead, so I need to check its definition before relying on this. One option is to keep a qualified `FbActivity.this.finish()`. That is clearer but more noise, and the plain call is enough once the callback type is checked. The comment keeps only the useful part: the screen finishes after the ad callback whether or not an ad was shown.

For the clipboard I will use `Context.CLIPBOARD_SERVICE`, which needs the `android.content.Context` import. I will rename `trim` to `url`, the extra local to `sharedText`, and `e2` to `e`. The extra key string "CopyIntent" stays as it is, since the code that sends it depends on that key. The order of checks in `onDownloadClicked` and its comment stay the same. Neither URL is trimmed, so leading or trailing spaces still fail `Patterns.WEB_URL` just as before. I am not adding trimming here, because that would change behaviour.

No other file needs changes. A test should pin down that empty input shows the `enter_url` toast and that a non-matching URL shows `enter_valid_url`. It should also check that the shared-text extra still fills the input when `acceptsLinkText` accepts it, and that pressing back finishes the activity after `onAdComplete` for both `true` and `false`.